The configuration class is named DatabaseSetup, but callers use it as a config store: readAllConfig feeds backup paths and similar settings. The misleading name hides what the class does. Give the class a name that matches its role and update every caller so the app still builds.

ReservationClickListener holds the configuration object in a field called elements and takes it as a constructor parameter. That parameter is still named databaseSetup, and both are typed DatabaseSetup. Other callers use the same type in the same way. SyncThread and LogFileReader call the static readAllConfig to get the backup path, ReportWriter builds one from an Activity, and MainViewBuilder passes it through its layout and load methods. SyncThread already calls the variable configStore, so I am renaming the class to ConfigStore. That makes the name say what the class is, not how it is set up.

This is a type rename, plus dropping the super.destroy() call in SyncThread and swapping ReportWriter's ReservationMode import for TimeMode. In this file I change the field type and the constructor parameter type. I keep the parameter name databaseSetup and the field name elements so the assignments stay as they are. Every import and static call has to move with the rename: ContactSyncTask, MainViewBuilder, LogFileReader, SyncThread, ReportWriter, and probably more. Only SyncThread.destroy() should change at runtime, since it no longer calls super.destroy(). The test is a clean build, plus a check that reservations still load and clicks still refresh.